The home screen's card restart lambda calls `HomeScreenKt.updateNextvPosterCard` and `showTop10Card` and returns their results. The real card composables are `posterCard` and `top10Card`, and they return nothing. The lambda should call those composables directly and return Unit, so recomposition redraws the right card.

This `Function2` dispatches on `i`. Kind 0 draws the poster card and any other kind draws the top-10 card. Right now it returns whatever `updateNextvPosterCard` or `showTop10Card` hand back, passing `index`, `item`, `onClick`, the composer and `changedFlags` through. Those names are unclear, and they read as value-returning wrappers rather than the composables themselves. Since the actual card functions are void, the lambda has to call them and then return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`.

Some sibling restart lambdas also OR the low bit into their flags through `RecomposeScopeImplKt.updateChangedFlags`. This one, like the home-row lambdas, forwards `changedFlags` as captured, so I leave the flags unchanged and only swap the targets. The rest of the home screen lambdas get the same rename and Unit return. A test should pin down that kind 0 renders the poster card, any other kind renders the top-10 card, and invoke returns Unit.